Several comments in the Dialog class have drifted away from the code. They still use stale names: a Chinese comment meaning "key selection" on containerIndex, "newitem"/"num" in the showFound doc, "v1/v2" in the setItems doc, and "menu cursor"/"arrow"/"flags[cursor]" on paintContainer. Readers are misled about what these members do. The comments should describe the current parameters and behaviour accurately.

In Dialog, the comment above containerIndex calls it a key selection. It is actually the number of the container being searched. The showFound doc refers to num and newitem, but the parameters are item and count. The setItems doc talks about v1 and v2, but the arrays are names and counts. paintContainer is annotated as drawing a menu cursor, and its note says flags[cursor] picks an arrow variant. What the code really does is check screen.game.flags[index]: when that flag is false it draws box variant 1 through drawBox, otherwise variant 2. So it draws a container box and indexes by the index parameter. All of this is documentation drift, and the code itself is fine.

I'm only rewording comments so they match the identifiers and behaviour that exist now. I'm not renaming fields or parameters, which would spread into the subclasses. The same vocabulary (containerIndex, mapId, container) is being brought into line in ContainerMapScene, MapScene and the other related comments, so the terms stay consistent everywhere. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.